The comment list screen drives its pull-to-refresh view through single-letter calls and a listener with one-letter callbacks. Nobody can tell which call stops a refresh, which ends load-more, or what the three boolean toggles switch on. Other screens use the same view. This screen should read clearly and keep exactly the same refresh, load-more and empty-list behaviour.

Today the screen sets up the refresh view with `e(true)`, `g(true)` and `f(true)`. It then registers an `XRefreshView.a_2` listener whose `a(boolean)` is the pull-down refresh and whose `b(boolean)` is load-more. Inside the refresh callback, `f()` with no argument ends the refresh. In the data handler, `b(false)` ends load-more once `comments.size() >= totalCount`. The names say nothing, and they are not even consistent across the app: the answer-details screen ends a refresh with `e()` as well as `f()`. I am moving every caller to the descriptive API instead of adding comments around the letters, because comments would leave the letter methods exposed to new callers.

Here the three toggles become `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`. The listener becomes `OnRefreshListener` with `onRefresh` and `onLoadMore`. `f()` becomes `stopRefresh()` and `b(false)` becomes `stopLoadMore(false)`. The logic stays as it is: `loadMode`, clearing `comments`, the `totalCount` guard and `setLoadComplete(false)`. One edge case is a total of 0, where even the first page is dropped and the empty message shows; only the stop call's name changes there. The same rename has to reach every other user of the view: the sale, order list, product search and answer details screens, and probably more. I also need to check that no call still uses an old letter. A test should check that a refresh clears and reloads from offset 0 and ends the refresh, and that load-more stops without appending once the held count reaches `totalCount`.